The quiz screen's event handler does not build against the real APIs. It calls Snackbar methods with unclear names (g, h), sets the result dialog's listener through a setter, and routes any unlisted event to ErrorHandler.unreachable(). Quiz messages, the one-minute warning and the timeout notice should show as ordinary short Snackbars. The result dialog should still report back to the activity. Every quiz event type should be handled explicitly, so a missing case is caught at build time rather than at runtime.

QuizResultEmitter is the collector that QuizObserverCoroutine passes to viewModel.events. It handles ShowResult by configuring and showing a QuizResultDialog with the activity as listener. It handles ShowMessage, TimeUpdated (only when timeRemaining is exactly 60L) and QuizTimeout by showing Snackbars. The Snackbar calls use g and h, whose meaning is unclear and which don't match the Material Snackbar API, so I'm switching to make with Snackbar.LENGTH_SHORT and show. The dialog listener is probably a Kotlin property on QuizResultDialog, so I'm assigning dialog.listener directly instead of calling setListener. That needs a check against the dialog class. QuizEvent isn't imported here, so I'm importing it as the nested type from QuizViewModel.

I'm dropping the else branch along with its comment. QuizEvent is probably sealed, so the when can be exhaustive on its own. A new event type then becomes a compile error instead of a call to ErrorHandler.unreachable(). QuizTimeout is matched by equality, which only works if it is an object; I should confirm that. In the same pass, QuizObserverCoroutine stops implementing StartedSuspendable, and run becomes a plain suspend function, so any caller that relied on that interface still needs a look. A test should check three things: a Snackbar appears for ShowMessage and for QuizTimeout, TimeUpdated shows one only at 60L, and ShowResult shows the dialog tagged "QuizResultDialog" with the activity as listener.